The public method that turns on notifications for the main service's notify characteristic is named enableEFE6Notification, which does not match the characteristic it actually subscribes to. Rename it to enableFFF4Notification so callers and readers can tell which notification it enables.

Right now, when service discovery succeeds, the callback sets up a message with what 101, calls enableEFE6Notification, and then reports the connection through callOnConnectedListener. The comment there says only one descriptor write runs at a time, and the update service's notification is enabled later in onDescriptorWrite. Inside the method, the code fetches the service under SERVIER_UUID and works with a notify characteristic. That characteristic is probably the FFF4 one, so the EFE6 in the name is misleading, especially next to a second, update-related notification that is enabled separately.

I am only renaming the method. I am not changing its body or the order of calls, so the single-write sequencing stays exactly as it is. Because the method is public, I still need to check the rest of the project for other callers of the old name and update them. A test should confirm the behaviour is unchanged. After discovery, this notification should be enabled first and the connected listener still called. The update service's notification should still follow in onDescriptorWrite.